Several identifiers across the app are misspelled or meaningless, for example assetImmage, isMainExpanionFile, makerOn, dopelgaenger, hfds and myFooCopyright. They make the code harder to read and search. I want them renamed to correct, descriptive names without changing any behaviour.

In the GPS setter screen, the icon is loaded by opening "img/" plus the src of PilzsucheActivity.gpsPilz from assets and decoding it into a BitmapDrawable. That drawable is stored in a local named assetImmage, then set on gps_screen_icon. The name is just a typo. The same misspelling appears in PilzsucheActivity's confusion dialog, so I am fixing the spelling everywhere together. The local is confined to the try block, so renaming it to assetImage here has no effect outside it.

The renames in other files need more care. isMainExpanionFile is a field, and it is also the bundle key that PilzsucheActivity writes and SettingsScreen reads. Both sides have to change together, or getBoolean silently returns false. makerOn is a field on GpsItem and MushroomTextItem, so every reference to it probably needs a look, along with the list adapter. A compile is a good check. The one behaviour worth a test is that the settings screen still receives the expansion flag as true.